Chip bursts are tagged with bare byte kinds (0 to 3) that mean different things in different places. The client calls kind 2 a "thud" and kind 3 a "blast", but an explosion sends 2 for its chips and 3 for loose pieces. Every sender and the client should use one clear, shared meaning.

Right now `Blast` calls `Effects.chips` with `(byte) 2` for the explosion's chips and `(byte) 3` for the loose pieces. The hammer and shotgun paths in `Tools` use 0 and 1 for their own chips and also 3 for loose pieces. The client's `Debris` labels kind 2 as "thud", which gets the coarse per-cell density and the size that grows with removed volume, and labels kind 3 as "blast", which gets a flat size of 1.2. So the explosion ends up under a "thud" label and loose falling pieces under a "blast" label. The bare numbers make that mismatch easy to miss, and easy to make worse.

I'll use named kinds on `ChipsPayload` so sender and receiver read the same name: BLAST for explosion chips and FALL for loose pieces. In `Blast`, that means passing `ChipsPayload.BLAST` and `ChipsPayload.FALL`, which needs the import. This is a rename, not a behaviour change. The constants probably have to keep the old byte values, otherwise explosions would get the wrong piece sizes on the client. A test should check that explosion chips still use the volume-scaled size, that loose pieces still get 1.2, and that the kind byte survives the codec round trip.